The document model is inconsistent about how nodes name their owning document and their child list. Containers use `items`, some nodes use `children`, and the back-reference appears as `document`, `model` or `context`. Readers, writers and the editor each have to guess which name a given type uses. One naming across all node types is wanted so the tree can be walked uniformly and new code is less error-prone.

Today the editor popup menu builds `DocElement` and `DocParagraph` objects by passing `overflow.document` or `item.document` to the constructor. It fills them through `.items`. Meanwhile `ps.children` on the package reader's section already uses `children`, and `ps.context` is already the back-reference there. The package reader mixes `items` with `children` on neighbouring lines, and the Office XML parser uses `box.model` where the docx writer uses `box.document`. I'm making the model types expose their owning document only as `context` and their child list only as `children`. Every call site then moves in lockstep. A compatibility alias would let the mixed usage linger, so I'm not adding one.

In this menu code that means the two overflow-copy branches clone the overflow element with `overflow.context` and `overflow.children`. The chart-insertion path creates its paragraph from `item.context` and appends it via `item.children`. This is purely a rename, so behaviour must not change: the overflow wrapper still gets a shallow copy of the same child references. The package reader, the docx writer, the Office XML parser and other consumers must be updated the same way in the same step. The real check is that the whole project compiles. A test should round-trip a document with an overflowing text box and an inserted chart, and confirm the resulting tree is unchanged.